The app has no way to search topics by keyword or to create a new topic (circle). Users want to search topics, tap one to open it or pick it for a post, and create a topic with a title, subtitle and cover when they don't find one. The topic view model needs to provide the search and create requests.

Today TopicRequestViewModel fetches topic info, hot lists, check results and participants. It has no call for keyword search (GET dynamics/topic/search) and none for creating a topic (POST dynamics/topic). I am adding searchTopic(page, keywords). It runs topicSearch through launchRequestWithLoading and posts into topicItemTypeLiveData, the same LiveData the hot lists use. That way the new search page feeds its adapter from getTopicItemTypeLiveData alone, with no second results stream to manage. The catch is that a hot-list fetch and a search on the same view model instance would overwrite each other. The search page has its own instance, so that is probably fine, but it still needs a look.

For creation I am adding publishTopic(title, bg, subtitle), which posts the created TopicSearchBean into a new public publishLiveData. TopicAddActivity then opens TopicListActivity with the returned topic_id. I use plain launchRequest here because the add page already shows upload state. Tests should check which LiveData each call fills and the argument order passed to topicPublish. They should also confirm that topicSearch and topicPublish exist in the request scope.